The binding classes for the buying module's rows and screens take their data-binding variable IDs from the generated `BR` class in `app.core.modules.buying`. Sibling references such as `ViewIds` and `ColorRes` already come from `app.buying`. The swipe notification row should resolve its `position`, `item` and `memberCenterListener` IDs from the same `app.buying` source as the other buying bindings. That keeps the module consistent and stops the row from depending on the core package's generated ID class. The row's behaviour must stay exactly the same.

Right now `SwipeNotificationBinding` imports `app.core.modules.buying.BR`. It uses `BR.position`, `BR.item` and `BR.memberCenterListener` in two places. First, in `setVariable`, to decide which setter to call and whether to return true. Second, in the three setters, where each one ORs its dirty flag (0x1, 0x2 or 0x4) and then calls `notifyPropertyChanged` before `requestRebind`. Its `ViewIds` import already comes from `app.buying`. The row is the odd one out because it still reaches into the core package's generated class.

The fix is to import `app.buying.BindingVariables` and replace each `BR.` reference with it. `StockDetailBinding` is moving the same way, and its `BR._all` becomes `BindingVariables.ALL`. I considered keeping `BR` and only re-exporting it, but that would leave two names for the same IDs, so I am pointing every reference at one class. The work only holds if `BindingVariables` defines `position`, `item` and `memberCenterListener` with the same integer values the layout and adapters pass in. I still need to check that, and to find any other callers (adapters calling `setVariable`, for example) that still use the old `BR` and need the same update.

The edge cases stay the same. Unknown IDs still return false. A null passed for `position` still throws when `setPosition` unboxes it, as the Javadoc notes, and the Javadoc wording changes only to name the new class. A test should call `setVariable` with each of the three IDs and check that it returns true and that the setter runs. It should also check that an unrelated ID returns false, and that each setter notifies with the matching ID from `BindingVariables`.